The add-photo tile in the photos section is a blank bordered square with no icon or text. Sighted users get little cue about what it does, and it exposes no label to accessibility services. Tests have to find it through a "no text" matcher. The tile should show an add icon and read "Add". Separately, a modifier the caller passes to the photos section should apply to the section itself, not to each add tile.

Right now `AddPhotoButton` renders a `Card` with an empty content lambda, so the clickable square carries no text or content description. `PhotosSection` also forwards the caller's `modifier` into every `AddPhotoButton` as `modifier.fillMaxSize()`. Any size or padding the caller supplies therefore lands inside each 103 dp box, and the section's `Column` never receives it. I'll give the card real content, the add icon plus text reading "Add", through `PhotosSectionContent`. I'll move `modifier` onto the `Column` and have each tile use a fresh `Modifier.fillMaxSize()` so it still fills its slot. I'm fixing the modifier in the same pass because otherwise any caller padding would also squeeze the new label inside each box. I should check whether any caller passes a non-default modifier, since its effect moves from the tiles to the whole section.

The instrumented test currently finds the tile with a custom `unlabelled` matcher: no Text, EditableText or ContentDescription, together with a click action and `IsTraversalGroup`. Once the tile has text that matcher stops matching it. I'll switch the lookup to `hasText("Add")` combined with the same click-action and traversal-group checks, drop the now unused `unlabelled` matcher, and update the comment. `hasText` probably matches merged descendant text, so the clickable card should still resolve as a single node. The rest of the camera-upload flow in the test stays as it is.